The chart code passes touch and cursor positions around as one point class, while other parts of the app use a different point class from the same net package for the same job. Views like the trend panel, the K-line page, the trade panel and the stock table can't share positions with the rest of the code without copying fields across, and readers have to remember which class is which. I want the chart event handling and hit-testing to work on the common point type, with behaviour unchanged: the same hits, cursor moves, snapping and consumed/ignored results.

Today TrendPanel takes a Point2 in hitTest, onAction, moveCursor and canHandle, and reads its x and y fields. It also builds Point2 instances of its own, in moveCursor to keep the original touch position and in notifyCursorChanged to make a (0,0) point. The same type runs through DataModelBase's onAction and canHandle signatures, ChartRenderer.indexOf, KLineChartPage.updateSelection, TradePanel and StockTable. The net package already has a Point class, and several of these files import it next to Point2. So two point types do one job, and any caller holding a Point has to convert before it can reach the chart code.

The fix is to settle on Point throughout the chart layer. Its coordinates are xPos and yPos, and setting both at once goes through setPosition, not set. I won't wrap Point2 around Point or add conversion helpers at the edges. Every override of onAction and canHandle has to match the DataModelBase signature exactly, so a half-done migration would stop overriding, and the @Override annotations make that a compile error rather than a quiet fall back to the base behaviour: false from onAction and the active flag from canHandle. That makes it all or nothing. The base class, ChartRenderer.indexOf and every subclass change together, and the compiler will point me to the rest.

Inside TrendPanel the work is mechanical, but a few spots need care because the point gets mutated. moveCursor copies the incoming coordinates into origin, then overwrites point.xPos with the curve index from trendLayer.curve.indexOf. The area checks after that must still test origin, not point. A -1 index still skips the curve and volume containment checks and then becomes cursorIndex 0. Later point.xPos is replaced again with renderer.getPosition(index), so scrollX snaps to the data point while scrollY keeps the touch y. onAction has the same -1 convention on its own point for skipping area checks. notifyCursorChanged still sends (0,0) with keepIndex true.

hitTest keeps its band test. It returns 0 when xPos is at or beyond right + 5, at or below left - 5, or when yPos is at or outside top ± 5, and also when there is no trend layer, the quote type isn't 4096 or there is no renderer. Only the field names change. The labelArea check in onAction, which builds a Bounds from trendLayer.queryParams with right moved to left and left taken from the panel's own queryParams, also just switches to xPos and yPos.

Outside this file, KLineChartPage.updateSelection, ChartRenderer's indexOf and dot drawing, TradePanel's onAction, canHandle and onGesture, and StockTable's onAction and consumesKey move the same way. After the rename, StockTable and KLineChartPage end up importing Point twice. Java accepts that, but I'll probably tidy it. Whether Point2 still has users elsewhere needs a look before anyone thinks about removing it, and callers that build the point from touch events must now build a Point.

Tests should check that behaviour is preserved. hitTest should return 0 just outside each edge of the band and handle points inside it as before. moveCursor should map a point on a curve position to that cursorIndex and set scrollX to the snapped position. An index of -1 should become 0, and a point outside both curve and volume areas should return false. onAction should still report consumed for an ignored point, and notifyCursorChanged should keep the current index.